In the markup-splitting loop of this TextElement subclass, the local variable holding the earliest position of the next markup code is called `pa`. The name says nothing about its purpose. The comment above it has to explain it, and the long chain of comparisons that use it is hard to read. Please give it a descriptive name so maintainers can follow the splitting logic without decoding it. Behaviour must stay exactly the same: the same segments are produced from the same input.

The loop takes `remainder`, strips the leading code that was just applied, and then searches for the nearest of "\n", "\f", "\\id", "\\img=" and "\\a=". Each candidate replaces the current value when the current value is negative, or when the candidate is non-negative and smaller. If nothing is found, the rest of the text becomes one element with `appliedMode` in front and `text` is cleared. Otherwise the element ends at that index and `text` continues from it. The only problem is readability: `pa` gives no hint that it is "position of the next code", and the comment has to carry that meaning.

I'm renaming it to `codePos` and updating the comment to match. A larger restructure is tempting, such as a helper or a loop over the code strings that computes the minimum once instead of calling `indexOf` up to three times per code. I'm leaving that alone because it risks changing subtle ordering. The current checks mix `||` and `&&` without parentheses, and `&&` binds tighter, so each condition reads as "negative, or (smaller and non-negative)". A rename keeps that exactly, with no risk to the precedence.

The variable is local to this block, so nothing outside it changes. I only need every use replaced: the declaration, the four comparisons and their four assignments, the not-found check, the `substring(0, …)` call and the `substring(…)` call. Missing one would fail to compile, so the compiler catches any slip. A test should check that segmentation stays the same. Useful cases are text with no codes, text where a later-listed code appears earlier, for example "\\a=" before "\n", text that starts with a code, and adjacent codes. Each should produce the same elements as now.